When a user taps a coin pack in the Buy coin dialog, nothing in the dialog shows that the purchase is being processed. The only feedback is a toast once the server answers, and the dialog itself never shows what happened. The dialog should show an in-progress state with a spinner and message while the purchase is reported. Afterwards it should show the outcome message, whether that is success, unpaid or an error, alongside the toast, so the user is not left guessing.

Right now HomeActivity reports a purchase outcome only by calling Util.showShortToast. It does this in the unpaid branch of the billing callback, in the server listener's success path with data.getString("message"), and in both error paths. The BuyCoinDialog is created anonymously in the MENU_BUY_COIN case and nothing keeps a reference to it, so the activity has no way to update it. I will keep the dialog in a field and route every outcome through one method. For REQUEST_BILLING that method hides the dialog's loading state with the message, and in every case it still toasts. Before calling UserConnect.addCoinByBilling I will put the dialog into its loading state. REQUEST_ACTIVE_DOWNLOAD only toasts as before, because that request doesn't come from this dialog. Putting the routing in a single method means the four outcome paths can't drift apart. The dialog still needs showLoading and hideLoading. Its layout also needs a tvMessage TextView and a prPending progress view, which I still need to add or confirm.

In CoinTest, the unpaid case should assert that tvMessage holds the unpaid text. For the paid case, the test clicks the pack directly instead of using tap. It then checks that tvMessage reads the inprogress string and that prPending is VISIBLE. Next it waits until the toast count rises, and then checks that both the toast and tvMessage say "You bought 1000 coins" and that prPending is GONE.